The checkout view model no longer builds against the current APIs of the code it depends on. The balance and voucher source interfaces, the dismiss-dialog action, the transfer-amount event, the transaction repository's fetch result, `ApiProvider`'s context and the dialog builders' button setters have all moved under it. The voucher-error helper it calls is still named `getVoucherErrorType` in `ComponentViewUtils`. I want checkout to compile again and behave exactly as before: same confirmation dialog, same phone-number cleanup, same transfer event and same error codes. Checkout is a core flow, so it cannot stay broken.

Right now `ExternalDataHolder` overrides `stateLiveData` and `scope` as Kotlin properties. The new implementations are `getStateLiveData()` and `getScope()`, which suggests `BalanceSource` and `VoucherStateSource` now declare these as plain methods, so the property overrides no longer match. Both overrides should keep returning `createTransactionResult` and `viewModelScope`.

The other breaks are similar. `DismissDialogAction` is probably a singleton reached through `INSTANCE`, so the bare reference in the voucher-loss dialog won't type-check. `TransferAmount` seems to want a `Long`, but `transactionId` is not one: the fetch call already converts it with `toLong()`, so I do the same in `sendTransferAmount`. The -1 placeholder keeps its meaning. `transactionRepository.fetch` returns something less precisely typed than `Pair<Transaction?, String?>`. Its callers in this file use `ApiProvider.getContext()`, but the context is exposed as a property.

For `fetch`, I cast to the expected pair type and leave the repository alone. Only the outer `Pair` is checked at runtime; the element types are not. If `fetch` ever returns something that is not a `Pair`, this fails immediately instead of silently misbehaving. I accept that because the repository's return type needs a look of its own.

The dialog builders take the most thought. The calls use a named `onClick` and leave the button style at its default, which the builder methods apparently don't support from Kotlin as they stand. I could pass every argument positionally at each call site, but that spreads style defaults across callers. Instead I add small extension functions on `OneButtonBuilder` and `TwoButtonBuilder` that keep the named, defaulted signature. Primary buttons default to PRIMARY and the secondary button to OUTLINE, and each forwards to the builder's existing default-argument entry point. That keeps this file's call sites and any others readable. The view model then imports these extensions. On the utilities side, `getVoucherErrorType` is renamed to `mapVoucherErrorCode`, the name this file already calls.

Tests should pin down the behaviour so these type fixes change nothing. The voucher-loss dialog's cancel button should dismiss the dialog and use the outline style. Proceed should mark the flag and dismiss. `sendTransferAmount` should emit a `TransferAmount` carrying the current id, -1 before assignment, with a null amount. A phone number like "0812-345 678" should reach `fetch` as "0812345678". The error mapping should be checked: connection error gives 3, frozen account gives 4, a recognised voucher error gives 5, and any other message gives 5 if a voucher amount is present and 2 otherwise.